FetchContinuation talks to the Play Services advertising id client directly to read the device's advertising id. The lookup should go through a single shared identity component, so this faces code stops depending on the Google ads library itself and the id source can be changed in one place.

Right now invokeSuspend first calls CoroutineUtils2.throwOnFailure, so a failed resume throws before any load. It then calls AdvertisingIdClient.getAdvertisingIdInfo with the context from this.loader and returns the id. That ties the faces package to the play-services-ads-identifier API. Other callers probably do the same thing, and each one would then need its own edit if the id source ever changes. I want FetchContinuation to ask InfoLoader.load for the id and return the value field of the result. InfoLoader now wraps the Google call in one spot. The new import replaces the Google one here, and the failure check stays where it is.

The value can be null, as before, and the Google call can still throw. Those exceptions go up through the coroutine the same way they did. Other callers of AdvertisingIdClient probably need the same rerouting, which I still have to check. A test should show that the continuation returns InfoLoader's value, passes a null through unchanged, and still throws on a failed resume before any load happens.